The event handler in MainActivity is named handleCommonEvent2, and the trailing "2" suggests a leftover duplicate or an older variant. It should carry a plain name that says what it does, so the code is easier to read and search. Behaviour must not change.

In subscribeEvents, MainActivity subscribes to CommonEvent on RxBus using a method reference to handleCommonEvent2. That private method checks the event tag. On "app_go_home" it posts selectRentTab on bottomNav after a delay, and it also handles "app_go_cs". The "2" suffix carries no meaning and hints that a second version exists. I want to confirm first that the class has no other handleCommonEvent, because a name clash with the same parameter type would not compile. If such a method exists, it probably comes from BaseActivity, and I need to check whether renaming would quietly shadow or override it.

The rename touches only two places: the private declaration and its one method reference in the subscription. Because the method is private, no other class can call it by name. The throws Exception signature still fits the subscribe consumer. No test needs to change, but a quick check that "app_go_home" still switches to the rent tab is worthwhile.